Several local variables in the debugger's UI code have names that say nothing about what they hold. In FileManager's panel builder they are called c1, c2 and panel2. In its menu builders, boolean arrays are named enabledForMode1 and enabledForMode2, and the same name means different things in the File and Breakpoints menus. Readers have to consult comments or ModeMenuBar's ordering to understand which menu items are active in Edit, Debug or Transition. I want these renamed so each name states its purpose. The code must compile and behave exactly as it does today. This is a readability cleanup only.

Today getFileManagerPanel builds two ListPanel components, one for "Source files" and one for "Threads". It wraps each in a JScrollPane, stacks them in a two-row GridLayout, and puts that panel in a horizontal JSplitPane next to fileCards. It places the divider at the file list's preferred width plus 5 and returns an outer BorderLayout panel. The locals are c1, c2, panel and panel2. The divider calculation reads c1's preferred width, and nothing in the name says that it is the source-file list. I'll rename c1 to fileListPanel, c2 to threadListPanel and panel2 to fileManagerPanel, since the method returns it. I'll leave `panel` alone because it stays a local. I'm keeping c1's declared type as JComponent and c2's as ListPanel. Changing the types isn't the point here, and the only call made on them, getPreferredSize, is available on JComponent anyway.

The menu builders are worse. In getFileMenu, enabledForMode1 is {true,false,true}. Per the existing comment the order is Edit, Debug, Transition, so the array means "enabled everywhere except Debug". enabledForMode2 is all true and is used only by Exit. In getBreakpointMenu, a different array also called enabledForMode1 is {true,true,false}, meaning "disabled in Transition". The same name encodes different patterns in two adjacent methods, and that is exactly the confusion the task describes. I'll name them enabledOutsideDebug, enabledInAllModes and enabledOutsideTransition, matching what each array holds.

I considered hoisting these into shared static constants. A single set of named arrays could serve both menus and the Debug menu. I'm not doing it, for two reasons. First, the arrays are passed into MenuItemData, and I haven't checked whether MenuItemData or ModeMenuBar keeps a reference to them or mutates them. A shared static array could then leak state between menus, so fresh locals per call are the conservative choice. Second, a pure rename keeps the change easy to review as behavior-free.

The same cleanup applies elsewhere. SourceStatusPanel's constructor uses tfile and jsp, which become file and scrollPane. Debug has a field serverSocket that actually holds a ProcessSocket created per launch, so processSocket is more honest. Its uses are the creation, start(), the null check, the quit path with setDestroyedByDebugger() followed by destroy(), and send(), and all of them need updating. Debug also has resetCurrentLine2, the body that gets posted through SwingUtilities.invokeLater. resetCurrentLineNow says what it is, the immediate work behind the deferred call. Debug's getMenu has traits and traits2, which become editOnly and debugOnly to match their patterns. Since serverSocket is private, renaming it shouldn't affect other classes, but I'll grep to be sure.

The edge cases are about making sure nothing slips. Every reference must be renamed consistently, especially in Debug, where a missed serverSocket would fail compilation rather than silently misbehave. The boolean values and their order must stay identical, because the new names only describe the current patterns. If I mislabeled an array, the name would lie, so I'll double-check each one against its values: {true,false,true} is outside Debug, and {true,true,false} is outside Transition.

For testing, nothing in behavior changes. A sensible check is to build the menus in each mode and assert the enabled state of each item. Open and Save should be off in Debug, Exit should be on everywhere, and the breakpoint items should be off only in Transition. The file manager panel's divider should still sit at the source-file list's width plus 5. A clean compile plus those assertions pins the refactor down.